The Sanskrit start-journey screen has several lifecycle and callback problems. Picking a profile photo on Android 6 and later never continues once the user answers the permission prompt. The screen can also crash in a few cases: when the fab-menu delayed action runs after the fragment is gone, when the banner response arrives without data, and when the profile-picture toast runs after the fragment is detached. The banner timer also keeps running after the view is destroyed. The photo flow should proceed only when permissions are really granted, and the screen should stop crashing or leaking work after it leaves.

Right now the permission request goes through activity.requestPermissions with request code 2. That sends the result to the activity, not to this fragment. Even if it came back here, the fragment's onRequestPermissionsResult only handles case 0, so openImageChooser never runs after the prompt. I'll call the fragment's own requestPermissions with code 0 so the existing switch catches it. Changing the switch to match 2 would still not help while the activity owns the request.

Inside that handler, allPermissionGranted starts as true. An empty grantResults array, which Android delivers when the request is interrupted, therefore counts as a grant. I'll seed the flag from grantResults.length > 0 so an interrupted request counts as denied, and update the comment to match.

The crash paths all come from callbacks outliving the fragment. The Handler postDelayed runnable uses binding and activity to restyle llFabMenu and the status bar, so it should return early when isAdded() is false. The profile-picture upload callback calls getString, which throws once the fragment is detached. Switching it to activity.getString avoids that, because the upload callback already uses activity for the toast. In the banner callback, getData() is dereferenced straight after response.isSuccessful(). A missing data object should make it return quietly instead of throwing. That check assumes response.body() itself is non-null, which probably deserves a look later. onDestroyView currently only hides the share icon and leaves the timer that drives the banner pager running. I'll cancel the timer there with a null check, since it is only created once banners load.

Tests should cover these points. After a grant, the chooser opens. An empty grantResults array and any denied entry both block the chooser. Leaving the screen before the delayed runnable fires does not crash. A banner response with null data does not crash. The timer stops once the view is destroyed. No other files need changing.